Screens call emptyLayout.setErrorType with bare numbers: 1 for error, 2 for loading, 4 for hidden and 9 for no content. A reader cannot tell which state a number stands for without looking up the widget. The rule activity and the other screens should pass the widget's named states, so the code explains itself and is harder to get wrong. Behaviour should stay the same.

In IntegralRuleActivity the layout is set to 2 before the request goes out. A non-empty rule description sets it to 4 and fills mTvContent. An empty or null description sets it to 9. Any error shows the server message as a toast and sets it to 1. The comments only repeat the numbers without saying what each one means, which shows the real problem: the literals carry no meaning. EmptyLayout probably already exposes matching named constants (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT), and I want to confirm their values equal 1, 2, 4 and 9 exactly. If they do, swapping them in changes no behaviour.

I could instead add a wrapper method or an enum, but that means changing EmptyLayout's API. Pointing callers at the existing constants is the smallest change. The same literals appear in RftVodMoreActivity, SubscribeMoreActivity, MainFragment, MyShotListFragment, EPGFragment and probably elsewhere, so I'll replace them everywhere. I'll add an EmptyLayout import where a file lacks one, as MyShotListFragment does. There is no new logic to test. Any check only needs to confirm each constant's value, and that the empty-description path still ends in NO_CONTENT without touching mTvContent.